Appointment (type 1) orders on the driver's map screen are treated as "not on board" even after the passenger has boarded. The pickup marker stays on the map, and navigation keeps routing to the pickup point instead of the drop-off. The same happens when the screen is reopened for an order that is already on board. With two active orders, the on-board lookup can also miss type 1 orders entirely. On top of this, the car-marker animation updates the map from a background thread. On-board status should be right for both order types, including after a restore, and the map should only be touched from the UI thread.

The fragment decides whether a passenger is on board in several places: when building `orderinfoList` and setting `isOnCar`, when adding pickup markers for more than one order, when comparing the two orders' start points, and when choosing a navigation end point. Every one of these except the navigation end point reads `order_state` and compares it to "1". Type 1 orders keep their progress in `appointment_state`, so for them `order_state` says nothing useful. The existing comment in the multi-order marker loop already admits this. The result is that a boarded appointment passenger still gets a pickup marker and a pickup route.

The fix I'm choosing is a single rule applied wherever the check happens. For `type == 0`, "on board" means `order_state` equals "1". For any other type, it means `appointment_state == 1`. I'll write this rule inline at each site rather than add a helper. That keeps the edit local and leaves the existing structure alone, including the comment saying that once a non-"1" order is seen, later orders can't set the flag back. The cost is that any type other than 0 falls into the appointment branch. That is probably fine if the only types are 0 and 1, but I want to confirm it.

Navigation has a second problem. `onCarStatusMap` only gains entries when boarding happens during this fragment's lifetime. A missing entry is therefore treated as "not on board", and a restored on-board order routes to its pickup point. For the single-order case, when `onCarStatusMap.get(orderNumber)` returns null, I'll fall back to the order's stored state using the same type-aware rule. The existing null check after that becomes mostly dead, but it's harmless. In the two-order case, the lookup uses `order_number` directly, while the single-order path and the map population go through `getOrderNumber(...)`. That helper presumably picks a different key for type 1 orders. So I'll look up both orders with `getOrderNumber` and fall back to the stored state when the entry is null. I need to check that `getOrderNumber` is really the key used when `onCarStatusMap` is written.

Separately, the car-movement loop sleeps on a worker thread and then moves the marker, updates `lastCarLocation`, and animates. These are map and UI operations. I'll keep the sleep on the worker thread and post the body that reads `targetLocation` and updates `lastCarLocation` to `mapHandler`. I still need to confirm that handler is bound to the main looper. Posting brings its own edge case: `targetLocation` is now read when the runnable runs, not right after the sleep. The value may have moved on by then, which is acceptable because the newest target is what we want. Runnables can also pile up if the main thread stalls. Since each runnable only acts on the current target and skips identical coordinates, a backlog should at worst repeat a no-op. Fields touched from both threads may deserve a look for visibility.

Nothing else in the file should need to change. Any other place that reads `order_state` to mean "boarded" should be searched for and brought into line.

Tests should cover these cases:
- A type 1 order with `appointment_state == 1` gets no pickup marker and routes to its drop-off.
- A type 0 order with `order_state` "1" behaves the same as before.
- A fresh fragment with an empty `onCarStatusMap` and a stored on-board order routes to the drop-off, in both the single-order and two-order paths.
- Two orders where one is type 1 pick up the correct map entry.
- The car-marker update runs on the main thread.